Creating a sub-account with a remark that contains a space, such as "B7 backup", breaks. The request URL carries the raw space, so the remark is not delivered correctly. Remarks with spaces should be saved exactly as typed, and they should show up in the sub-account list.

HttpClient.call builds the URL with new URI(resolve(request.url)).toASCIIString(). That converts non-ASCII text, which is why the existing test with a Chinese remark passes. A literal space, though, is illegal in a URI, so the URI constructor probably throws URISyntaxException before any request goes out. The fix I want is to percent-encode everything outside the reserved set, keeping ":/?#[]@!$&'()*+,;=%" intact. Uri.encode with that allow-list does this. I keep '%' in the list so escapes the caller already made are not double-encoded. A bare '%' that is not followed by two hex digits still has to become %25, or the URI would be malformed.

In the sub-accounts test I switch the remark to "B7 backup". I then assert that serverAccount(1).remark is exactly that string, which proves the space arrives decoded rather than as a '+' or '%20'. I also check that the list row shows it.